The date expressions in the eval package, such as next day of week, compute calendar fields in one process-wide engine time zone. Each rulebase needs to use its own time zone, so that a session evaluates dates the way its rulebase defines them.

Right now ExpressionNextDoW builds its GregorianCalendar from Engine.INSTANCE.getTimeZone(). That ties every evaluation to a single global engine object. ExpressionNextDate, ExpressionMakeDate and ExpressionExtractDate do the same. The evaluate method already receives the EntityInstance, and I can go from there through getSession().getRulebase().getTimeZone(). That gives the rulebase's own zone with no extra parameters and no stored state. I prefer this to caching a zone when the expression is built: one expression is tied to no session at construction, and a cached value would be just another hidden global. The constructor's type checks stay the same, except that the error message now uses AttributeType.toString instead of HaleyType.

The same switch has to happen in the other date expressions, together with the rename from DeterminationsEngineTimeOfDay to TimeOfDay. The Engine import then goes unused. A test should take a date near midnight and evaluate it under two rulebases with different zones. The day of week, and so the next day-of-week result, should differ according to each rulebase's zone.